Several gameplay bugs in this stage. Between 50 and 250 kills no wave rule applies, so after a revive the screen can stay empty. Using the electro power wipes the whole stored charge instead of spending one, and a stored count above one can crash the game. Tapping "watch ad to continue" with no ad loaded hides the offer for good. The joystick jumps to the wrong finger when a second finger touches the screen. A dead boss still hurts the player, and the second helper is drawn at a fixed offset instead of where it actually is.

I'll start with stage_1_update. The blocks are separate ifs keyed to oldurme_sayisi, so the last one that matches wins. The first block only covers kills under 50, and the next threshold is above 250. Anything from 50 to 250 matches nothing, and the counts from the last matching frame stay. If the counts have been cleared, probably on death, a revived player in that range never gets enemies back. Widening the first block to oldurme_sayisi<=250 closes the gap. Because the >250 block's condition is strict, the tiers now cover every count without overlapping at 250. The later tiers still overwrite as before, so the documented behaviour at 600 kills does not change.

The electro path has two connected problems. The ACTION_DOWN handler writes a literal 0 to the "elektro" preference, so a player with several stored charges loses all of them on one press. Writing elektrocount-1 is the correct bookkeeping. The in-memory elektrocount is still lowered separately by elektro.update once the beam leaves the screen. Once counts above one can persist, elektro_dusmanla_carpisma becomes a real risk: it loops to elektrocount, but elektros has a single element, so index 1 is out of bounds. Bounding the loop by both elektrocount and elektros.length fixes this locally. Growing the array would only raise the ceiling, because the count comes from storage. With the bound, only the one beam updates, whatever is stored.

In the game-over handler, odul_alindi_mi is set before the check on mRewardedVideoAd.isLoaded(). A tap before any ad has loaded makes update move the play button off screen, so the retry offer is gone and nothing was shown. Setting the flag inside the isLoaded branch means the offer stays until an ad actually plays. The intent of showing it only once is kept.

For multi-touch, ACTION_POINTER_DOWN tests joystick.isPressed with event.getX()/getY(), which return the first pointer and not the finger that just went down. ACTION_MOVE feeds the same first-pointer coordinates to setActuator. joystickPointerId is already recorded, so I'll use getActionIndex() on pointer-down and findPointerIndex(joystickPointerId) on move. If that index is negative, the move should be skipped so getX is never called with -1.

The boss collision in the loop over boss1_count ignores whether the boss is alive. A boss that has already been killed keeps taking a life from the player on every overlapping frame. Adding boss1s[i].getLife() to the condition keeps the deliberate "no knockback, damage every frame" behaviour for a living boss only. The draw call for yardimci_2 hard-codes player.getY()+50, so the sprite ignores any position the helper tracks. Using yardimci_2.getY() draws it where it actually is. The x still follows the player, as before.

The sibling game views share this code almost line for line, so the same fixes belong there too, each with its own thresholds. The comments describing the old gap and the "writes 0" behaviour need updating in every copy. Tests should check these cases:
- stage_1_update sets non-zero counts at 50, 250 and 251 kills.
- A press with elektrocount 3 stores 2 and does not throw.
- The flag stays false when no ad is loaded.
- A second finger does not move the joystick.
- A dead boss overlapping the player leaves player_can unchanged.